Several date helpers return wrong values. The hour-from-string helper returns the day of the month. setHour and setAbstractHour ignore the date passed in and work on the current moment. Age from a Date seems off by a month. stringDateWithFormat ignores its utc flag. The "tomorrow at" / "today at" labels match only the day-of-month number, so a show on the same day number in another month is mislabelled. getTime prints the month where the minutes belong. Each helper should do what its name and parameters say, because wrong times and labels reach users directly.

These are all small, separate bugs in the same helper class, so I'm fixing them together. The method just above getCurrentHour parses a string and then reads Calendar.DAY_OF_MONTH, so its callers get a day number where they expect an hour. I'll read HOUR_OF_DAY instead. getTime formats its output with "HH.MM". In that pattern, MM means month, so "14:35 on 7 March" comes out as "14.03". The pattern needs to be "HH.mm".

setHour and setAbstractHour both create a Calendar with Calendar.getInstance() and set the hour on it. They never load the date argument, so they always return today at that hour. The fix is to call calendar.setTime(date) before setting the hour. setAbstractHour then goes on to editDate, which now starts from the caller's date rather than from now. The age overload that takes a Date passes MONTH + 1 to getAge(year, month, day). That helps only if getAge expects a 1-based month. The reported off-by-one points the other way, so getAge probably treats month as zero-based, as Calendar does. I'll confirm that in getAge and then pass the raw Calendar month.

In stringDateWithFormat, the javadoc even admits that utc is ignored. I want UTC when the flag is true and the default zone when it is false. I plan to pass the flag through to the formatter's format call. Before relying on that, I need to check that the SimpleDateFormat type used in this file really has an overload taking the flag. The fallback is to set a UTC time zone on the formatter when utc is set. I'll rewrite the javadoc to describe the new behaviour.

In the relative-date label, tomorrow is computed as now plus 86,400,000 ms. The code then compares getDayOfMonth values only. If today is 5 March, a start date on 5 April matches todayDay and is labelled "today at". Near a month boundary, a date a month out can also match tomorrow. I'll compare whole days using isSameDay, which should compare year and day of year. I need to verify that it does, including at year boundaries. I'm not building ad-hoc comparisons from month, day and year, because isSameDay already expresses the intent. The tomorrow check still runs before the today check, and this branch is only reached when startDate is after currentDate, so that part of the flow stays as it is. The comment above the branch also needs updating.

The tests should cover these cases. The hour getter should return the hour of a parsed string. setHour and setAbstractHour should keep the year, month and day of a past date. Age from a Date should match age from explicit fields for a birthday around today. stringDateWithFormat should differ between utc true and false when the default zone is not UTC. A start date one month ahead on the same day number must not get the "today" label, and a date on 1 January seen from 31 December must get the "tomorrow" label. getTime should output hours.minutes.